The "More" tab's user header pops up an advertisement, but nothing checks what happens when someone taps that ad. It is supposed to take the user to the course it promotes and close the popup. Today that journey could break without any test noticing. I want coverage that shows tapping the first ad in the popup opens the promoted course's detail page, with the course title filled in, and dismisses the ad popup.

In MorePagesTest, the tests around the user header open the popup and check how the banner behaves. The closest one checks that opening the header again shows the ad banner without starting a new activity. None of them taps an ad. The course tab has a similar banner test, theBannersAdvertisementOpensTheCourseItPromotes, which follows the ad through to the course. I'll copy that shape rather than check the intent's extras directly. The important thing is that the detail screen actually loads the promoted course, and an intent check alone wouldn't show that.

The test goes through moreTab() and opens R.id.ll_user_header. It takes the AdvertisementActivity from AppHost.nextActivity, then finds the ViewPager R.id.vp_ad. Ad pages are added asynchronously, so I wait with AppHost.runUntil until the pager has a child before clicking. After clicking getChildAt(0), the next activity should be a CourseDetailActivity, and the popup should be finishing. The title in R.id.tv_course_title also loads late, so I wait for non-empty text. Then I assert that it equals "初级会计实务", which should be the course the stubbed ad data points to. I still need to confirm that in the fixture. This needs new imports for ViewPager and CourseDetailActivity, and I probably also need to check that TextView and assertTrue are already imported in this file. Nothing in the production code has to change for this. It only fills a gap in coverage.